With a longer list of videos, the last video never shows up in the latest-videos list. The ad slots fall every fifth position, but the list length doesn't count all of them, so the last video gets pushed past the end. Every video should appear.

The adapter sets the item count to `videoData.size() + d`, where `d = videoData.size() / adpos`. That counts one ad per full `adpos` videos. But the ad slots sit at positions 5, 10, 15 and so on, and every slot after the first eats into the next block. So a group holds `adpos` videos only before the first ad, and `adpos - 1` after each later one. With 24 videos the old formula gives 4 ads and 28 items. Probably the fill step then puts a fifth null at 25 and drops "video 23". The right count is the number of ad slots that have a video after them, which is `(size - 2) / (adpos - 1)`. For 12 videos that still gives 2 ads and 14 items. For an empty list or a single video, Java's truncating division gives 0.

I'm fixing the count itself, not the placement loop, and rewriting the comment to match. The existing test is renamed. It keeps checking the 12-video layout. It should also pin down that 24 videos give 29 items and that position 28 shows "video 23".